When a screen has more than one recycle list, the numColumns and isWaterfall settings of one list leak into the others, so a list can get another list's column count or waterfall mode. Each list should lay itself out using only its own two props.

Today the numColumns and isWaterfall setters store their values in the num and isWaterfall fields of SHMRecycleViewManager. Each setter then passes both fields to view.configureLayout, because the props can arrive in either order and each call needs the full pair. A ViewManager is shared by every view it creates, though. So when a second list sets numColumns, the first list's isWaterfall is still sitting in the shared field and gets used. I will move the pair onto SHMScrollView as public fields and have both setters read and write the fields on the view they receive. I could keep a map keyed by view on the manager instead, but that needs cleanup when a view is dropped. Fields on the view go away with the view.

One related problem probably shows up once the state is per view. SHMRecycleListView.configureLayout returns early when only the type matches. That means switching isWaterfall while the type stays at 2 does nothing, so its check also has to look at whether the current layout manager is already the staggered one. A test should mount two lists with different settings and confirm neither changes the other. It should also toggle isWaterfall on one list after numColumns and confirm that list's layout manager actually changes.